The state behind STATE_PRODUCT_SELECTION_FOR_PRODUCT_REGISTRATION still comes from the meldania screens package. Other product selection states already share the common product selection framework, and this one should match them. The user should pick a product, have it stored, and go on to product registration after confirming, or to customer care in IL. The toolbar should be hidden.

Today FlowRegistry registers STATE_PRODUCT_SELECTION_FOR_PRODUCT_REGISTRATION with ProductSelectionForProductRegistrationState from com.philips.meldania.screens.productselection. The neighbouring states (connection, consumer, confirmed, generic) already come from app.productselection.state, so this one is the odd one out. I am replacing it with a Kotlin state that extends ProductSelectionBaseState under the id "productSelectionForProductRegistration". Its launchCoCoState hides the toolbar and calls launchProductSelection with the "productSelectionConfirmation" event and two boolean flags. I am not rewriting the old class in place. Moving the state onto the base class keeps the launch logic in one shared place. This registry only needs its import swapped and the single stateMap entry pointed at the new class. The key stays the same, so callers keep their flow.

The confirmation event should still lead to product registration, and to customer care in IL. That depends on the flow configuration, which I still need to check. I also need to find any other references to the old meldania class, and decide whether that class can go. I don't know whether the two boolean arguments match what the old class did, so I should check that before I rely on them. A test should confirm that the registry returns the new state for this key, that the toolbar is hidden on launch, and that confirming fires "productSelectionConfirmation".